Three near-identical live API methods apply a room template: applySecondTemplate, switchTemplate and switchRoomTemplate. The chat template sheet, room creation and tab view models each call a different one. They should go through a single shared template-update call so the request is defined once and callers stop drifting apart.

Right now the chat template sheet in RoomChatTemplateSheet calls applySecondTemplate. It passes the room id from RoomState.roomIdOrDefault, the account uid, RoomState.templateId, an empty string, and a named secondTemplateId argument. On success it shows a toast with the template name. It runs in mActivity's lifecycle scope, and a null scope skips the request. The creation view model uses switchTemplate and BaseTabViewModel uses switchRoomTemplate with named arguments. All three hit the same template update, so I am folding them into updateRoomTemplate.

In this file only the method name and the named parameter change: secondTemplateId becomes secondTemplate. The positional order of room id, uid, template id and the empty fourth argument has to line up with the unified signature, probably tag name. That needs a check against the new API declaration. BaseTabViewModel switches to positional arguments. A test should pin down that the sheet still sends the current templateId with secondTemplateId as the second template, and still shows the room_system_4 toast on success.